No test today covers rating an event from the agenda. The case to cover: a partner attendee signs in, unlocks the partner convention with its code, and rates an event that has already begun. The rating has to reach the server, a success toast has to appear, and the event screen has to show both the attendee's own rating and the server's average. Without this coverage, breakage in event rating would go unnoticed.

The agenda and event jobs tests already cover browsing event details and owning appointments. Nothing drives the event rating bar from start to finish. I want one scenario that goes through the real login and convention-code flow rather than pre-seeded state. It signs in as anna, enters the partner code through AccountJobsTest.typePin, and scrolls to the bottom of conventionList. I scroll because the partner convention is probably added last and may be off-screen. Then it picks "Partner Day". Rating should only be allowed once an event has begun, so I choose the "Partner kick-off" session on "Mon\n02", whose day is past, to keep the rating bar enabled.

I reuse the existing menu and tap helpers instead of clicking raw coordinates, which keeps the test in line with its neighbours. Tapping the eventRatingBar at its centre should give five stars, though that depends on how tap resolves a position on the bar, and the assertions pin it down anyway. The settle delays follow what nearby tests use for the network round-trips, including a longer wait after the convention loads.

The test should check three layers. The UI reports "Rate success" through ShadowToast. The server really stores the rating: I query eventrating/2/header-auth/1801 with anna's login and expect avg 5.0, count 1, own 5. The screen reflects the saved state: ratingBarText reads "Your rating: 5" and averageRating reads "5.0 / 5". The server check matters because a toast alone could pass even if nothing was stored. Event id 1801 and convention 2 are probably fixed in the test server data, which still needs a look.